The generated serializer for ProfileIconDto still calls shared helpers for the empty type-parameter array and for unknown-field errors that the other DTO serializers no longer use. The DTOs should all rely on the same consolidated helpers, so the module builds and decoding behaves the same everywhere.

In ProfileIconDto's serializer, the deserialize loop calls SerializerErrors.unknownField(index) when an index matches no known element, then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. The sibling DTOs (ProfileDto, ProfileIconGroupDto, OtpRequestDto, ImageDto, GenreDto, StateDto and others) are being moved off a scattered set of helper classes, SerializerErrors, SerializationErrors, FieldErrors and DecodingErrors, onto Key for the unknown-field call and AvatarSeed.EMPTY for the empty array. This file has to follow, or it is left pointing at helpers that the rest of the code has stopped using.

I keep the change to a straight swap of the two imports and the two call sites. The names Key and AvatarSeed are unclear, but the other DTOs use them, and wrapping them in a local alias would only add more inconsistency. The `return null` after unknownField stays, and the seenMask logic is untouched. Key.unknownField probably throws as the old helper did, but I still need to confirm that. A test should check that decoding an out-of-range index still fails and that typeParametersSerializers returns an empty array.